When setting the 6-digit trade password, the server can refuse the request, for example because the login has expired and it answers "请先登录". The screen does not go back to its first step afterwards, so the user cannot simply try again. After any refusal it should restart at "请设置6位交易密码".

The mismatch path on the set-password screen already resets properly. When the two entries differ, it toasts "两次输入密码不一致，请重新设置" and the tip returns to "请设置6位交易密码". The refused-request path probably does not. It shows the server's message but seems to keep the first and confirmed entries, and possibly a busy flag too. The next six digits would then be read as a confirmation, or ignored. I want the failure callback to clear both entries and restore the tip the same way the mismatch branch does. That way a failed submit leaves the screen exactly as a fresh one. I don't want a separate retry mode.

The test needs to cause a real refusal without a special backend switch. It saves the token from SpUtils and replaces it with "expired". It then enters "135790" twice and waits for the "请先登录" toast. After that it checks that the tip reads "请设置6位交易密码" again. Then it puts the real token back and enters the same password twice more. This pins down the part that matters: after a refusal, a normal set still finishes the activity. Restoring the token is needed so the later steps are not refused as well.